The multi-API trace service carries redundant code: success results are stored into the result map more than once, and the return-value check tests for Number on values that are already known to be Strings. Tidy this up so the code reads plainly, without changing behaviour.

In the success branch of the per-API loop, the code fills apiWrapResult and then calls fieldResult.put(apiId, apiWrapResult) inside the try. The catch builds a fresh ApiWrapResult. So a single put after the try/catch probably already stores both outcomes under apiId, and the put inside the try is a duplicate. Before I drop it, I have to confirm that the later put really exists and runs on the success path. Otherwise successful results would vanish from the map. The same pattern appears in the MPC variant, and I am cleaning that up alongside.

In the numeric check, `!(r instanceof Number) && r instanceof String` collapses to `r instanceof String`, because no String is ever a Number. Behaviour is unchanged. Strings must still match the pattern, and numbers, null and JSON objects still fall through to BigDecimal, as the comment says. A test should pin down four cases: numeric strings pass, non-numeric strings throw IllegalArgumentException, Number values pass, and every apiId still appears in fieldResult for both success and failure.